The extra navigation drawer items (live results, live calendar, results, statistics, about, news, rules, VIP, payments, responsible gaming, locations, account replenishment, info, support, orders, operations) are built with argument names and constants that do not match the stroke item model and the constants the rest of the drawer uses. The sibling menu manager is being brought in line too. This code should build against the current stroke item API. Each item should keep its icon, title, arrow style, rounded corners and click behaviour, so the drawer looks and works the same.

Each provider in AdditionalMenuItemsManagerImpl returns a StrokeItemData built with named arguments. It passes strokeType = StrokeType.ARROW and a StrokeState with iconMaskResource, primaryText and strokeRadius = StrokeRadius.ALL_RADIUS. Each also passes an IStrokeClickListener that fires a tracker event and then either opens a screen through the OpenScreenCallback or opens a link. The statistics item reads BetConst.statisticsUrl inside onStrokeClick. The account replenishment item opens SettingsConst.accountReplenishmentScreen.

The sibling MenuItemsManager is being moved to StrokeItemData(type = ..., state = StrokeState(leftIconResID = ..., title = ...)). That is probably the parameter naming the model declares, and Kotlin named arguments have to match it exactly. So strokeType, iconMaskResource and primaryText here probably no longer resolve. This file already uses state = for the state argument, so that part stays. I am renaming the arguments in every provider and leaving the values alone. The same drawables, the same R.string keys through getTranslatableText, and the same ALL_RADIUS corners mean the rendered rows should not change. I am not adding a builder or helper to hide the repetition. It is tempting with sixteen nearly identical providers, but it would make this a refactor instead of an alignment, and the sibling manager keeps the explicit style.

Two references outside the model need the same treatment. The statistics URL is now reached through BetConst.getStatisticsUrl(). I am keeping the call inside onStrokeClick rather than hoisting it to build time. The existing comment says the URL is read on every click so a later change takes effect without rebuilding the menu, and that should still hold. I am updating the comment to name the getter. The replenishment screen id is taken from NavigationScreenItemsInfo, which this file already imports. That leaves SettingsConst unused, so its import goes, and the comment on that listener gets the new name.

One edge case needs care. The account replenishment item and the account payments item deliberately share ic_credit_card and R.string.common_payments. The only differences are the screen they open and the onAccountPaymentCalculationsMenuItemClick event. While renaming I need to keep each icon and string paired with its own provider, and not change the replenishment listener beyond the screen constant. The providers already take a nullable OpenScreenCallback and call openScreen with ?., which fits IMenuItemsManager now declaring its callbacks as nullable. No null handling changes here.

Other parts of the project still need a look. Any other caller of StrokeItemData or StrokeState with the old argument names will probably break in the same way. So will any remaining reference to SettingsConst.accountReplenishmentScreen or BetConst.statisticsUrl, and those should be searched for. NavigationMenuFragment is also changing, with property-style callbacks and AppCompatButton for the replenishment buttons. Whatever passes those callbacks into this manager should be checked to still compile against the nullable signature.

A test should build the additional items map with a mocked Context, OpenScreenCallback and INavigationDrawerEventsTracker. It should assert that every item has type StrokeType.ARROW, the expected leftIconResID, and strokeRadius ALL_RADIUS. Clicking the replenishment item should record onAccountPaymentCalculationsMenuItemClick and call openScreen with NavigationScreenItemsInfo.accountReplenishmentScreen. Clicking the statistics item should record onStatisticMenuItemClick and open whatever getStatisticsUrl() returns at click time. Changing that value between building the item and clicking it should pin down the lazy read. A null callback should make screen-opening clicks a no-op without throwing.